The generated factory classes, such as PresenterFactory, take their dependencies through the type vf.a_2 and also implement it. That type is unclear, and it keeps these factories apart from the standard provider interface that the rest of the injection setup expects. The factories should accept and implement the standard javax.inject.Provider instead, so they can be wired like any other provider. Their behaviour should stay the same.

PresenterFactory implements vf.a_2 and holds three vf.a_2 fields: contextProvider, paywallProvider and contactProvider. Its constructor and its static create take those same three parameters. The factory only stores them, so the problem lies entirely in the type. What vf.a_2 is remains unclear. Because it is not javax.inject.Provider, callers that hand over or expect standard providers cannot use these factories directly. I will switch the implemented interface, the field types, and the parameter types of the constructor and create to javax.inject.Provider. I will keep the parameter order and the assignments exactly as they are. I will not add an adapter that wraps vf.a_2, because that would leave two parallel provider types in use.

SessionHelperFactory, LoginStartupCheckerFactory and SsoPresenterFactory follow the same pattern, so they change in the same way. Every caller that builds these factories with vf.a_2 instances still needs a look, along with any leftover references to vf.a_2. The implements clause uses the raw Provider type, matching the other factories, so the get() in this class probably needs its return type checked to make sure it still satisfies the interface. A test should pass javax.inject.Provider instances to create and confirm that get() builds the presenter from them, with the arguments in the same order as before.